The generated page code is full of redundant casts on values that already have the right type: theme token refs, theme mode strings, and trimmed stringified route parameters. They add noise and hide intent, and they can fail at runtime if a type changes. The code should read cleanly with the same behaviour.

In the market buy page, hintStyle casts THEME.value to ThemeTokens before reading textMuted. The quantity parser wraps the concatenation "" + raw in an `as String` before trimming and calling parseInt with radix 10. The listing id wraps "" + listingRaw, and then the trim result, in further `as String` casts. Concatenating with an empty string already yields a String, and trim returns one. THEME.value is probably typed as ThemeTokens already, so the cast does nothing there either. Other pages repeat the pattern on themeModeRef.value, themeTokens.value and formatCount, so I'm dropping these casts across the project rather than in one file.

Behaviour must not change. " 12" still parses to 12, "abc" still gives NaN and is rejected, n must still be greater than 0, and an all-blank listing id still ends up as an empty string. I still need to check that THEME's declared type really is ThemeTokens so the bare access compiles. Tests should pin down the trimming and rejection cases.